The shared chart helpers for colour resolution, date and value formatting, and RGB parsing are split between the ChartFactory helpers and the abstract ChartDataMapper base class. Code that only needs one helper, such as the score mapper, has to reach into a generic mapper base class or into the factory to get it. We want one home for these helpers that every chart mapper and formatter uses. The score mapper's output should stay exactly as it is: the same indicator colours, date labels, target labels and limit colours.

ScoreMapper calls static-style helpers on ChartDataMapper. It uses resolveIndicatorColor for the change indicator, formatDates for the score and previous-score dates, resolveColors(visualization) for the metric colours passed into resolveColor, formatValue for the target label, and parseRgbColor for the target colour. Other mappers and formatters call similar helpers through ChartFactory. As a result, the same operation lives behind two different entry points, and the mapper base class doubles as a utility bag. I'm moving all of these callers onto a single helper object, ChartDataMapper2, so ScoreMapper depends only on that object and not on the base class.

Keeping forwarding methods on ChartDataMapper would be the smaller step, but the base class itself now calls ChartDataMapper2.parseRgbColor for its random colour, so the helpers belong outside it. Most calls map one-to-one. The metric colour lookup is the exception: it becomes the extension visualization.getMetricColor() used inside with(ChartDataMapper2). I still need to check that it returns the same colours that resolveColors gave for a score visualization, which probably means the index defaults to the first result. VisualizationChartMapper switches its result labels to getResultLabel, and that switch needs its own check, separate from this file.

The edge cases in this file must keep working. A non-numeric change still becomes null and still reaches resolveIndicatorColor. When the format is absent, the formatter keeps its defaults for labels, aggregation and precision. Both date strings are still split on commas and passed with false. A missing target startDate is still formatted as 0. A target with no defaultColor keeps a null colour. A null value returns the theme default before resolveColor is called. Tests should cover each of these cases, plus a score whose limit colour comes from the metric colours, and should compare results against the current output.